The album screen's tests only cover the empty case, where the screen shows the "No Any Creation Found." toast. Nothing checks what happens once videos have been saved. I want a test for that case. It should confirm that the saved creations appear in the grid with an ad slot after every three of them. It should also confirm that tapping a creation opens the save/share video screen for that file.

AlbumTest builds xmakerlyricalActivityAlbum through Robolectric. Today it only asserts the empty-album toast, even though the class already has a saveVideo helper for writing fake video files. I plan to save four videos and check that the adapter on album.videoList reports five items, with position 3 being null in gridItems. That null is the ad placeholder after every three creations. The test then taps row 0 and reads the next started activity. It should be SwagActivitySaveVideo, and its "videourl" extra should equal gridItems.get(0). Comparing against gridItems rather than a hard-coded path avoids relying on the sort order of the directory listing.

To reach a row I need a helper that waits for a RecyclerView view holder. MainScreenTest has a package-private static row helper that does this. I'm moving it, along with its nextStarted helper, into the shared Host utility so that MainScreenTest, AlbumTest and the new SaveVideoTest all call Host.row. The imports AlbumTest needs are Intent, assertNull and shadowOf. I'm using getNextStartedActivity directly because the click starts the activity synchronously.